Several click and task handlers read LiveData and lazy values through explicit casts such as (Integer) or (PoundDrumViewModel), even though the getters already return those types. The casts add noise and hide the real types. The handlers should read their values directly, with behaviour unchanged.

In ItemClickTask, the puzzle and shape branches read getPuzzleIndexLiveData().getValue() and getShapeIndexLiveData().getValue() and cast the result to Integer. Then they check it for null and use it as the unlocked index. The casts are redundant if these LiveData fields are typed as LiveData<Integer> or MutableLiveData<Integer>. The same pattern appears in PuzzleEditRunnable for the magnet count and in PoundDrumScoreTask for the lazily resolved view model. Removing each cast leaves the null checks and later logic untouched, so the behaviour stays the same. That includes the path where a missing index is treated as 0.

Before dropping any cast, I still need to confirm that each getter's declared generic type really is Integer or PoundDrumViewModel. If one is raw or typed as Object, the code will not compile without the cast, and then the fix belongs in the field declaration rather than at the call site. The other affected files should also be checked for the same cast pattern. No new test is needed beyond a clean compile and the existing click-handling behaviour staying the same.